The long-click handler for the draggable channel grid is hard to read because its parameters and locals have meaningless names: `adapterview`, `i`, `l`, `flag`, `viewgroup` and `textview`. When someone reads or debugs the drag-start logic, they cannot tell at a glance which value is the clicked position, which is the row id, or what the returned boolean means. The same naming problem shows up in several small listener, handler and timer classes in the package. I want these names to say what they hold, with drag behaviour left exactly as it is today.

Today `onItemLongClick` takes `(AdapterView adapterview, View view, int i, long l)`. It copies `i` into `grid.startPosition` and `grid.dragPosition`. If `startPosition <= 1` it does nothing and returns `false`, which leaves the long click unhandled. Otherwise it finds the child cell at `dragPosition - getFirstVisiblePosition()`, marks its `R.id.text_item` text as selected and disabled, and records the item size, total count and `itemRemainder`. When `dragPosition != -1` it works out the touch offset within the cell and the raw-screen offset, snapshots the cell's drawing cache into a bitmap, vibrates, starts the drag, hides the cell and sets `flag = true`. All of that is correct; the only problem is that the names hide what the values are.

I'm renaming to match what each value holds and the framework's own parameter names: `parent`, `position` and `id` for the callback arguments, `itemView` for the cell, `textView` for its label, and `handled` for the return value. `handled` describes the contract directly: true means the long click was consumed and the drag began. I'm deliberately not touching structure. The empty `if` branch, the redundant `dragPosition != -1` check and the unused `parent`/`id` arguments all invite a tidy-up, but changing control flow would turn a naming pass into a behaviour change. That belongs in its own separate, reviewable change.

Edge cases stay as they are because no expression changes. Positions 0 and 1 still return false. The child lookup still depends on the position being visible. The bitmap is still taken after `destroyDrawingCache` and `setDrawingCacheEnabled(true)`. Renaming parameters of an overridden interface method doesn't affect dispatch, so callers are unaffected.

The same kind of rename goes through the sibling classes. That means `localView` becomes `child` in the column tab listener. `scrollviewcontainer` becomes `scrollViewContainer` in the scroll handler, the auto-scroll timer and both web touch listeners. `epaperpageview` becomes `epaperPageView` in the page click handler. In the bottom touch listener, `f` and `f1` become `contentHeight` and `visibleBottom`, while the `< 10F` comparison stays identical. For tests, the useful check is that behaviour is unchanged. A long press on position 0 or 1 should return false and start no drag. A long press on position 2 or later should return true, hide the pressed cell, and call `startDrag` and `onDragStart` once.